The id-issue reporter that drives smpid and webid issuance extends a sender base class and overrides members with unclear single-letter names (b, c, d, e, a_3, b_2 and so on). It also imports helpers from packages that are being consolidated. The shared sender base is now being reshaped around a prepare / upload-success / upload-fail contract with named context, settings, appId and smpId fields. This class has to follow it, or it no longer builds and the client upload started from the push task handler breaks. Its behaviour in both modes must stay exactly as it is today.

Today this class extends a base referred to as sender.a_2 and overrides four members: b(errorCode, errorMessage), c(int, String), d(InitRequest, String) and e(). It reads inherited state through a_3, b_2, c_2 and d_2, and calls l() and a() on the success path. From how they are used, a_3 is the Context, b_2 is the OptInSettings, c_2 is the app id and d_2 is the smpid. It also calls a helper class with unclear methods G and O, a network call at network.d.c, and a HashSet at marketing.c.a. Every override switches on mode: 0 runs the smpid flow and anything else runs the webid flow.

The sender base is becoming AbstractSender. It keeps context and settings as named fields and adds appId and smpId, filled from FcmSettings and OptInSettings in the constructor. It declares prepare(), onUploadSuccess(InitRequest, String) and onUploadFail(String, String) as abstract. So this class has to extend AbstractSender and rename its overrides to match: e becomes prepare, d becomes onUploadSuccess, and b becomes onUploadFail. The c override becomes handleHttpError, and l and a become applyServerConfig and handleUploadResult. I believe those three live as concrete methods in the base, but I still need to confirm that their names and signatures line up so the @Override and super calls resolve. The task handler builds new AnalyticsSender(context, mode) and calls upload(), so upload also has to come from the base.

I am doing this by renaming only, not by splitting the class into an smpid sender and a webid sender, even though the mode switch in every override suggests that split. The caller picks the mode from SmpHelper.hasSmpId, and a split would change that construction site and the retry scheduling shared through scheduleRetry. Keeping one class keeps the behaviour identical and the change reviewable. For the same reason I will not reorder any branch logic. The SPS-mode rules stay as they are, and so do the rule that a stored first upload time is never overwritten, the 1008 and 1015 codes passed to the error handler, and the SMP_0401, SMP_0102 and SMP_0502 broadcasts.

The helper references move with everything else. DeviceStateUtils, Logger2 and ErrorLogger come from util. The network call becomes NetworkHelper.sendRequest, and the pending-feedback set becomes FeedbackUtil.activeFeedbackIds. On the helper class, G becomes querySppValue and O becomes setDeviceIdFilter; the purpose of that class itself is still unclear, so only its method names change here. The result type of the network call keeps its fields a, b and c for success, code and body. The class-level comments still mention c() and should now be read as handleHttpError.

Edge cases that must survive the rename:
- In mode 0, prepare() sets this.smpId to the returned smpid after a successful response. Since smpId is now a plain String field on the base, the assignment stays valid.
- In the webid branch, an empty appId or smpId goes through handleHttpError(1008, …) and returns false.
- A stored webid returns true without any network call.
- In onUploadSuccess mode 0, a missing initsts broadcasts SMP_0502 and returns before applyServerConfig, so there is no success broadcast.

Tests should pin these down per mode:
- onUploadFail in mode 0 prunes the data and broadcasts init fail with the given code.
- handleHttpError in mode 0 maps the code to a broadcast, while in the webid mode it increments upload_fail_count and schedules a retry.
- onUploadSuccess in mode 0 writes smp_first_upload_time only when none is stored.
- prepare returns false with SMP_0401 when appId is empty in mode 0.
- The task handler's UPLOAD_CLIENTS path still builds and runs this class.